In CarTrimRepository, parseTrims trims its input through an unclear helper imported as kotlin.text.p_2 and its method Y. Readers cannot tell what the call does. It should use the standard Kotlin string trimming API instead, so the parsing code reads plainly while the behaviour stays the same.

Right now parseTrims passes the raw result to p_2.Y, calls toString on the return value, and only parses further when that string is non-empty. From this point the code builds a JSONObject and reads the optional "modelTrims" array. The name p_2.Y gives no hint of what it does. From how it is used, it almost certainly removes surrounding whitespace before the emptiness check, which is what StringsKt.trim on a CharSequence does. The cast to CharSequence picks that overload rather than the inline String one. I am swapping the import and the call and leaving the rest of the method untouched. The same kind of rename is happening in nearby classes, such as ViewModelStoreOwner, MutableStateFlow and ImageViewCompat.

One edge case matters. Input that is only whitespace has to become empty, so the method skips JSON parsing and does not throw. A test should check that, and also that padded valid JSON still parses its "modelTrims" entries. I should also confirm that nothing else in this file still imports p_2.